The test list screen only refreshes, reloading the first page. Scrolling to the bottom never fetches further pages, so users can only see the first page of results. Pulling up at the end of the list should load the next page. A failed load should not skip a page: retrying must request the same page again rather than the one after it.

Right now the SmartRefreshLayout has only an OnRefreshListener, which sets pageNumber to 1 and calls loadTestList. The error paths already call both finishRefresh and finishLoadMore, so the screen seems meant for paging, but nothing ever moves past page 1. I'll register an OnLoadMoreListener that increments pageNumber and calls the same loadTestList, so refresh and load-more share one request path. I'm not adding a second loader, since loadTestList probably already uses pageNumber in the request and handles both finish calls.

The increment happens before the request, so a failed request would leave pageNumber one ahead. The next load-more would then skip a page. In both failure handlers, the server-error one that shows the error code and the other that shows "加载失败", I'll decrement pageNumber when it is above 1. That covers load-more failures and keeps a failed refresh at page 1.

I still need to check how the success handler appends versus replaces items, and whether it signals that no more data remains. Tests should cover: load-more requests page 2 after a refresh; a failed load-more followed by a retry requests the same page; and a failed refresh leaves pageNumber at 1.